Several audio activities build their dialogs and toggle the refresh spinner through support-library calls with one-letter names, such as android.support.v7.app.c.a with chained a() and b() calls, and android.support.v4.view.g.a/b. Nobody reading the code can tell which call sets the message, which button gets which listener, or whether the spinner expands or collapses. This makes the confirm dialog, the track-info dialog and the refresh action hard to review and risky to change. The code should use the readable, documented support-library API. The dialogs and the spinner should behave as they do now.

In this activity, three places use the opaque support names. The track-info case (dialog 2) inflates audio_track_info into trackInfoView. It then chains a(), a(view), a(click listener), a(cancel listener) and b() on android.support.v7.app.c.a. Both listeners clear showingTrackInfo. showConfirmDialog chains b(message), a(listener), b(listener), a(cancel), b() and then show(). showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. If the item is null, showRefreshAction sets startProgressWhenReady instead. Because these names are overloaded single letters, only the argument types tell you what each call does, and that is the problem.

I plan to switch to android.support.v7.app.AlertDialog.Builder with its named setters. For the track-info dialog I will call setCancelable(true), setView(trackInfoView), setPositiveButton, setOnCancelListener and create(). For the confirm dialog I will call setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The refresh spinner will use MenuItemCompat.expandActionView and collapseActionView. The named setters need a label for each button, so I will pass android.R.string.ok and android.R.string.cancel. I am keeping the support v7 builder rather than the framework android.app.AlertDialog so the dialog styling probably stays the same. A shared helper across activities is tempting. However, each activity has its own showConfirmDialog and its own dialog switch, so I will fix each one in place.

Some details need care. The bare a() probably mapped to cancelability, and I am reading it as setCancelable(true). The comment in showConfirmDialog says the same listener serves both buttons and must switch on which, so the positive and negative buttons must receive that same listener. The null-item branches and the startProgressWhenReady handling stay as they are. The same pattern appears in Audio217131, Audio217094 and Audio217133. Those files get the same rewrite with their own variable names, so all the activities stay consistent. Other callers of the short names probably still need a search.

A test should check the confirm dialog. Pressing the positive button should call the listener with BUTTON_POSITIVE, pressing the negative button should call it with BUTTON_NEGATIVE, and a back-press should call the cancel listener. For the track-info dialog, both OK and cancel should clear showingTrackInfo. For the refresh action, calling show and then hide with a non-null item should expand and then collapse the action view and leave startProgressWhenReady false. Calling show with a null item should set startProgressWhenReady to true.